The left/right positioning helpers used by our custom layout base class (leftToLeft, rightToRight, leftToRight, rightToLeft and their WithParams variants) are being reshaped so that they take the view being positioned as an explicit argument instead of relying on an implicit receiver. With an implicit receiver, it is easy to misread or mis-resolve which view is being measured, the child or the layout itself. The start/end wrappers in this base class must keep producing exactly the same coordinates in both LTR and RTL once the helpers change. Subclasses should not notice any difference.

Right now each start/end wrapper, such as endToEnd, startToStart and their WithParams versions, is a View extension. It calls the underlying left/right helper with only the target view, so the view being positioned comes in implicitly through the extension receiver. Because this class is itself a layout, and probably a View too, a bare call like leftToLeft(targetView) depends on Kotlin picking the innermost receiver. It works, but a reader can't easily tell whether the child or the layout is being measured. It also ties the helpers to being extensions. Since the helpers now take the subject view as their first parameter, every wrapper here has to pass `this`, meaning the child view the wrapper was called on, explicitly.

I'm keeping the wrappers themselves as View extensions so subclasses don't have to change their call sites. Only the inner calls change. The RTL mirroring stays as it is. In RTL, end maps to left with the margin added and start maps to right with the margin subtracted. In LTR it is the other way round. The default margin of zero on endToStart, startToEnd and startToStart also stays. The only thing I must not change is which view ends up as the first argument. Passing the layout by mistake would shift every child silently. The helper definitions, and any other callers of them, probably in subclasses or sibling layouts, need updating to the new parameter order. I still need to check those.

A test should build a simple layout with two measured children and call each wrapper in both LTR and RTL. It should check that the returned coordinates match the expected edges of the target view with the margin applied in the right direction. It should also confirm that the child's own size, not the layout's, feeds into the right-side calculations, which is what would catch a wrong first argument.